The category hierarchy search response can hold only one result. When the service returns several category hierarchy results in one response, we cannot keep them all. Callers need to receive every result, and they need to read or replace any single result by its position.

Right now the response has one categorySearchHierarchyResult field, and its getter and setter deal with a single CategoryHierarchySearchResult. In the deserializer, tryElementSetFromObject matches QName_0_314 by reference and puts that one object into the field. So a response with repeated elements of that name can only ever keep one of them. To fix this I make the field an array and change the whole-array getter and setter to match. I also add indexed accessors, so callers can reach one element without handling the array themselves. The setter keeps the caller's array reference as it is, without copying it, the same as it does today.

The deserializer has to change with it. The match on QName_0_314 moves out of tryElementSetFromObject and into tryElementSetFromList. There the list is copied into an array of the right size, and that array is set on the response. Anything that calls the old single-value getter needs a look, and so does the serializer or type description, which probably still describes one value. The indexed accessors throw if the array is null or the index is out of range. A test should read a response with zero, one and several results and check the array length and the order of the results.